The list base class is called ItemList2, a vague name with a numeric suffix that says nothing about its role as the shared parent of every typed list in the signing package. It should get a clear, descriptive name that all list classes use consistently.

Right now PgpBasicSignatureInfo extends ItemList2, and its createEmpty and copyFrom overrides name ItemList2 as the return and parameter type. copyFrom rejects any source that is not a PgpBasicSignatureInfo through CoreUtils.throwInvalidObjectType and then defers to super.copyFrom. The problem is only the name. "ItemList2" suggests a second version of something rather than the abstract base that the typed lists build on. I could add a subclass or an alias, but that would leave two names for the same concept, so I'm renaming the base to BaseItemList directly instead.

Every subclass has to change along with the base. That includes the direct ones like FileEntryList, CrlList and NameValueList, and also the indirect ones through XadesSettingsCollection and XPathFilterList, whose overrides still name the old type. The behaviour must stay the same: the instanceof guard and the super call are untouched. Tests should confirm that createEmpty still returns a PgpBasicSignatureInfo and that copyFrom still throws for a list of another type. Any remaining references to ItemList2 elsewhere still need a search.